Several helpers in AppUtils use local names that tell a reader nothing, or that mislead. One parameter is called mContext as if it were a field. An int holding a component's enabled setting is called pm, as if it were a PackageManager. Others are the terse pi, ai, a and nn. Anyone checking how a package's version or an activity's enabled state is resolved has to decode these names first. The names should say what each value holds, and behaviour should not change at all.

In getVersionName, the context parameter carries an "m" prefix, and the PackageInfo is called pi. The method returns the version name, or hits the NameNotFoundException path, which logs and signals a missing package. isShortcutEnabled stores the result of getComponentEnabledSetting in an int named pm and compares it to 2 (disabled, so false) and 1 (enabled, so true). Otherwise it fetches PackageInfo with flag 1 (GET_ACTIVITIES) and scans the activities for a matching class name, returning that activity's isEnabled(). A missing package gives false, and an activity not declared in the package also ends in false.

The name pm is the worst of these, because it reads like the PackageManager being called on that same line. I'll call it enabledSetting. The rest become context, packageInfo, activities, activity and e, which matches how the catch variable is named elsewhere in this file. The comment about flag 1 names pi.activities, so it has to follow the rename or it goes stale. I'm not replacing the literals 1 and 2 with PackageManager constants here. The comments already explain them, and this pass is about names only. The same naming cleanup is happening in neighbouring classes such as ActionQueue and NoticeRetriever, so this file fits in with them.

All of these are locals or parameters, so no caller needs to change. Java callers pass parameters by position, so renaming mContext cannot break a call site. The comparisons, the log tags and messages, and every return path stay exactly as they are. Tests should pin down that behaviour:
- getVersionName returns the version for an installed package and the not-found result for a missing one.
- isShortcutEnabled returns false for state 2 and true for state 1.
- At default state it follows the manifest flag of the matching activity, and returns false for an unknown class or package.